When a gizmo tool is active in the 3D window, the widget of the selected particle system stays invisible, because widgets start hidden. The gizmo should appear while such a tool is in use and disappear when the tool is deselected, so users can see what they are manipulating.

Right now WidgetTool only looks up the ModifierWidget of the first selected system and keeps it in a field. Nothing ever calls setDisplay on it, so a widget that starts hidden never shows up. I want the display to follow the tool's own life. I'll override selected(boolean) and, after calling super, show the first selected system's widget when the tool becomes active and hide it when it doesn't. In the place where the widget is looked up, I'll also show it whenever it turns out to be a ModifierWidget. A small helper will call setDisplay and then update, because the display flag alone probably doesn't refresh the scene.

I'm not hiding the widget on every selection change. Tying visibility to tool activation is simpler, and it keeps other tools from revealing gizmos. There are edge cases to guard. The selection can be empty, and a system can have no widget. In selected() I'll accept any Widget, not only a ModifierWidget, so the gizmo of whatever type is still shown and hidden. A test should pin down that the first selected system's widget is displayed when a widget tool is selected and hidden after the tool is deselected.